Request tags for HTTP calls are bare integers scattered across activities and adapters. In this video course screen, the non-SCORM progress report uses 115 and the slide list request uses 119, and the callback switch matches on those same literals. Other screens repeat numbers such as 115, 113, 89 and 83 with no shared meaning, so a reader cannot tell what a tag stands for, and a typo or collision between screens would go unnoticed. The wanted outcome is that each request tag is named, defined once and shared, with behaviour unchanged.

Today `recordNonScrom` builds a `RecordNonScromPercentService` with tag 115, and `loadPPT` builds a `GetPPTService` with tag 119. `dataCallBack` casts the tag to Integer and switches on 115 and 119. In the 115 branch it keeps the first non-blank record id. In the 119 branch it clears `pptData`, even when the result is null, and then starts playback. The comment in `loadData` also says "tag 119". Nothing ties the number passed at the call site to the number in the case label, except that both are written the same by hand. The voice course and course web screens repeat 115 on their own.

I'll import the shared tag holder in the `com.mimelio.request` package and replace each literal with a named constant. Those are `NON_RECORD_SCROM` for the record call and `GET_PPT_LIST` for the slide list, used both where the service is created and in the case labels. Keeping one name per request, instead of a private constant in each activity, lets the voice, web, exam, sign-up, post and menu screens share the same definitions. The constants have to be compile-time `static final int`, or they can't be used as case labels. Their values should stay 115 and 119 (and 113, 89, 83 and so on elsewhere) so that any other code still matching on raw numbers keeps working. Whether anything still does is worth a grep. I'll also update the `loadData` comment so it names the tag instead of the number.

Behaviour must not change. The record id rule, the clearing of `pptData` on a null result and the start of playback all stay as they are. A useful test is a unit check that each named constant equals its old literal and that no two request tags collide. Beyond that, exercising `dataCallBack` with each tag should confirm it still reaches the intended branch.